PositionDataInput.skipCounted advances the tracked position by the requested count, even when the stream skips fewer bytes, such as at end of input. After that, position no longer matches the bytes actually consumed. Position should grow only by what was really skipped.

Right now skipCounted adds count to position up front and then returns whatever dataIn.skip(count) reports. InputStream.skip may skip fewer bytes than asked for, and at end of stream it can skip none. In that case position overshoots. This differs from read(byte[], int, int) in the same class, which only adds n after the call and only when n is positive. I want skipCounted to follow the same pattern: call skip first, add the returned value to position, and return it. A negative return from skip probably isn't possible here. I also don't want a loop that retries until count is reached. The method's contract is to report what skip did, and callers already receive that count.

The test reads three lines from "a\r\nb\rc\n". It should check that position is 7 after those reads. It should then check that skipCounted(5) at the end returns 0 and that position still stays at 7.